The start command's run, which plays the game headless and prints whatever is on top each time its texts change, says nothing when the game leaves itself to open another activity: sharing a score, rating in the store, following a link. A scripted tap on such a button looks as if it did nothing. The run should also print each activity the game opens, naming the action and what it points at (the link or the shared text), so that these flows can be checked from the output.

Today the loop in StartRun pumps the main looper frame by frame, works out the top screen or the dialog shown over it, and prints its labels' texts whenever that string differs from the last one shown. When the game starts another activity, Robolectric does not launch it. It only records the intent on the application's shadow, so nothing on screen changes and the run prints nothing. Apart from reading the screen, the only way to see these launches is to ask the shadow for them.

Once per frame I mean to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and print one "opens" line for each intent. Draining matters, since a single tap may start more than one activity and any left queued would turn up a frame late. A share goes through a chooser, so the intent that is started probably wraps the real one in EXTRA_INTENT. When that extra is present I unwrap it, so the line shows ACTION_SEND and the text and not the chooser. For the target I print the data string when there is one (store or web links) and fall back to EXTRA_TEXT (shares). Both may be null, and then "null" is printed, which is acceptable for a diagnostic line. The class comment should also mention these lines.

The rate prompt probably shows up in the end-level overlay through RatePromptTimer, whose last constructor argument is going from true to false. That might change whether the prompt opens the store, so a run that taps through to the end of a level and then shares or rates should pin down that exactly one "opens" line appears, with the expected action and target.